When the dashboard's lifecycle step reaches its reload, the work runs through a shared body that is picked by a numeric kind. That makes it hard to tell what the reload does. The reload should visibly give the dashboard its state built from no data, which is the toolbar item alone, and run in a proper coroutine scope.

In the branch of DashboardLifecycleTask after `o.throwOnFailure()`, the code builds `ScopedBlock(4, null, dashboard)`, then sets `resumed`, and then hands the block to `FlowKit.runInScope`. The file's own note says one class serves several suspend bodies selected by kind, and create and invoke must keep the same kind. So whether this reload is right depends on kind 4 meaning the dashboard reload, which is easy to get wrong and hard to read. The home data has no loader the dashboard can call, so what the reload can really do is apply the state from no data.

I'll give the reload its own type, DashboardReloadTask, which calls `dashboard.applyState(null)` and returns Unit. I'll run it through `coroutineScope` started with `startCoroutineUninterceptedOrReturn` on this continuation, instead of the generic `runInScope` helper, and keep the check on the suspended marker. DashboardViewModel.handle probably launches the same reload and needs the same swap, and `applyState` must be reachable from the new class. A test should pin down that this step leaves only the toolbar item.